In the small-video list, recycled item views show stale or wrong content. Covers are clipped into circles when they should fill the 9:16 frame. Once an author icon is hidden for one item, later items that do have an icon URL never show it again. When a video has no nickname, the author name from a previously bound video is left showing. Each bind should reflect only the current video and mode, so users don't see another video's author or a wrongly shaped cover.

The cover options apply both centerCrop and circleCrop together with a 9:16 aspect ratio and a 9:16 placeholder. A circle crop makes no sense for a rectangular cover and clashes with the placeholder and error image, so I keep centerCrop only. The user icon check hides the icon when the URL is empty or when userIcon is already GONE. Because holders are recycled, one empty URL, or a mode that hid the icon, leaves that holder's icon hidden for good. The visibility has to come from the current video alone. The mode-based hiding already runs afterwards in applyVisibilityByMode, so I don't need to keep the old visibility as state. I drop that part of the condition and update the comment to say where mode hiding happens.

The nickname has the same recycling problem. With an empty nickname, userName keeps its previous text. I clear it in that case rather than hiding the view, because visibility is applyVisibilityByMode's job and hiding it here would add a second place that decides. I should check that applyVisibilityByMode really does hide the icon in the modes that need it, since I'm no longer leaning on the stored visibility. Tests should bind a holder with an empty icon URL and then with a non-empty one, and expect the icon to be VISIBLE in a mode that shows it. They should also bind a named video and then a nameless one, and expect empty userName text.